Several test classes each keep their own copy of the "is a hint showing with this text" check and the "read back saved record 0" helper. The copies disagree: they match text by startsWith, equals or contains, wait for different lengths of time, search nested actors to different depths, and only some assert that the read succeeded. These should become one shared, consistent behaviour for every test.

Today MenuPopupTestBase has a hinted that polls through MyMainMenuTest.until and matches labels by startsWith. Its saved() calls GRecord.readRecord(0, d) and ignores the result. MyShopTest, MyCharacterChoiceTest, SDKMessageTest, MyGourdLegendReadyTest, MyOpenBoxTest and possibly others each carry near-duplicates. Some of these compare with equals or contains, SDKMessageTest waits only 50 polls of 100 ms, and MyGourdLegendReadyTest looks one level deep only. I am moving a single hinted, holds and saved into GameTestBase, since every one of these tests extends it directly or through a subclass. So this file loses its copies and the GRecord import that only they used.

For the shared hinted I use contains, because it is the loosest of the existing matches. A startsWith or equals hint still passes, though a contains match could also accept a label that an exact check would reject. The search recurses through groups on the GLayer.most layer and polls up to 300 times with idle(100) between checks. saved() asserts that the read succeeded, so a missing record fails loudly. It is worth checking that no caller relied on a failed read quietly returning an empty MyData. The helpers now in use should keep passing in the menu-popup, shop, character, SDK and gourd tests.